The Robolectric test classes name their methods with case-code prefixes such as c1_, c3_c6_, k2_k3_ and i2_. These codes mean nothing to someone reading a test report, and some are wrong or overlap: i2 appears on two different tests, and i3 on two others. The wanted outcome is that each test is named only by the behaviour it checks, so names read clearly, need no outside lookup, and stay correct as the tests change.

HomeTest has five @Test methods whose names start with case codes: c1_, c2_, c3_c6_, c4_ and c5_. The rest of each name already describes the behaviour, for example bannersShowAndOpenDeepLinkOrWebPage and entryIconsAskForLoginFirst. The same pattern is in RecommendTest (k1_, k2_k3_), SignTest (l1_ to l3_ and an odd j1_ on the card-coupon test) and WelfareTest (i1_i2_, i2_, i3_ twice). The prefixes tie each test to some external case list, and they have already drifted. The most likely reason the codes were there is to fix the run order, and I don't want that: each test builds its own activity, and those that need an account register their own phone numbers, so none should depend on another.

I am only dropping the prefix and keeping the descriptive part as it is, not rewriting the names. The current wording is clear, and keeping it makes the rename easy to check. I am not moving the codes into comments or annotations either, because that would keep the mapping I want to remove. The method bodies stay exactly the same.

Things to check. First, after stripping, no two methods in the same class may share a name. WelfareTest's two i3_ methods end differently, so they are fine. Second, if the test classes use @FixMethodOrder or anything else that depends on name order, it needs a look; I expect that to be harmless. Third, any build scripts or documents that filter tests by the old names have to be updated. No new tests are needed. The proof is that the renamed suites still pass when run in any order.